The partner dashboard's banner auto-slider keeps running after the user leaves the screen. Its timer is never stopped, so ticks keep firing against a view that is gone. This wastes work, may crash, and adds another timer every time the view is recreated. The slider should stop cleanly when the screen goes away.

In onCreateView, PartnerFrag creates a local Timer and schedules a SliderTimer on it at a fixed rate: first tick after 4000 ms, then every 6000 ms. Because the Timer is a local variable, nothing holds onto it after onCreateView returns, and nothing ever cancels it. The SliderTimer probably advances img_viewpager. When the fragment's view is torn down, the timer's thread keeps firing against a dead ViewPager and keeps the fragment reachable. Each time the view is recreated, for example on back-stack return, another timer is added.

I'll promote the timer to a field and cancel it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the timer is created with the view and should end with it. I'll null the field after cancelling so a repeated call is harmless and a later onCreateView starts fresh. A test should check that after the view is destroyed no further slider ticks run, and that recreating the view leaves only one active timer.